The item classes (DocItem, NewsItem, NextPageItem and GenericItem) still cast `key` and `value` to String wherever they use them, in clone, highlighting and string output. These casts are noise. The code should read as plain String use, and behaviour should stay exactly the same.

Right now DocItem casts `(String) key` and `(String) value` in three places. `clone()` does it when it builds the copy, `highlight()` does it when it passes the title to `HTMLHighlighter.highlightString`, and the method that ends with the "URL" line does it when it appends the key. GenericItem, NewsItem and NextPageItem have the same casts in their clone, highlight and toHTML code. I expect `key` and `value` to be declared as String in GenericItem, which makes these casts redundant. Before I drop them I should confirm that the declarations really say that, because without the cast `highlightString` only compiles if `value` is a String.

Dropping the casts changes no behaviour. The null guard on `value` in `highlight()` stays. A null `key` appended to the StringBuilder still prints "null". I'm leaving NewsItem's `instanceof String` check and the `(String) getMajorSource()` cast alone, since they are outside this cleanup. Tests should check that the copies made by clone() keep `key`, `value` and `rank`, and that the toString output stays exactly the same.